The service top screen no longer compiles now that the shared screen contract and the service section state types take type parameters. ServiceScreen and its stateItem helper should build again against these generic types and keep rendering sections exactly as they do today.

ServiceScreen takes a bare ScreenContract, and stateItem takes a bare ServiceSectionState and matches on ServiceSectionState.Success<*>. Kotlin has no raw types, so once ScreenContract takes three type parameters and ServiceSectionState takes one, with Success apparently taking two, these references stop compiling. The shopping screen is being moved to the action, view state, event order for ScreenContract at the same time, so that is probably the new order.

For the contract I use Any? for all three arguments rather than star projections. A star projection would probably block passing anything to the contract's action callback, since the action type is consumed. For the section state, stateItem only reads the state, so ServiceSectionState<*> and Success<*, *> are enough. The Success branch still casts data to List<*> and throws if it is not a list; that stays as is. Callers that pass a typed contract into ServiceScreen still need a look to confirm they fit. A build, plus a check that loading, success and error sections still render, should pin this down.